View models in the editor are obtained through several differently named helpers and methods: EditorViewModelFactory with getViewModelProvider, viewModelProvider, Companion.viewModelProvider and of, plus ViewModelHelper. Call sites should share one factory and one accessor, so that shared view models are found consistently and the code is easier to follow.

In VideoCoverActivity, stickerUIViewModel is lazily fetched through EditorViewModelFactory.getViewModelProvider(this) and indexed with StickerUIViewModel::class.java. Elsewhere, callers use other entry points: EditorViewModelFactory.of, EditorViewModelFactory.Companion.viewModelProvider, ViewModelHelper.getViewModelProvider, and plain viewModelProvider. The goal is one name, EditViewModelFactory.viewModelProvider, taking an activity or a fragment and returning a provider. In this file that means swapping the import and the accessor call. The lazy wrapper and the class key stay as they are.

This rename spans the project. The other fragments, BottomPanel, PipLayerViewModel and StickerOverlayController have to move at the same time, or the build breaks wherever the old names are still imported. StickerOverlayController's lookup through StickerViewModel.isCompatVectorFromResourcesEnabled also becomes StickerViewModel.getInstance. I'm keeping one overloaded accessor rather than separate activity and fragment variants.

One edge case needs checking: whether viewModelProvider(this) on an activity resolves to the same store the older helpers used. If it doesn't, sticker state shared between the activity and its fragments would quietly come apart. A test should confirm that the activity and a child fragment asking for an activity-scoped view model get the same instance.